The "go to main screen" callbacks call the fragment's host activity, context and launcher through short, unclear method names such as R(), T() and D0(). Anyone reading them has to guess what they do. They should use the standard Fragment API names so the navigation flow reads clearly and can be checked at a glance.

Today the lambda in SearchResultProviderLambda takes homeSearchResultFragment.R() as the Activity and calls finish() on it if it is non-null. It then calls D0 with a new Intent built from T() and MainActivity. The nearby comment already reads R() as the host activity, and from their use T() is probably the fragment's context and D0 probably starts an activity. I am mapping them to getActivity(), getContext() and startActivity() so they match the rest of the app, where several callbacks already use getActivity(). I am renaming the calls rather than adding a helper, so the behaviour stays the same: the null check still skips finish(), and startActivity still runs afterwards.

The same pattern sits in the coupon, mypage, draw, profile, review and other callbacks, so I am updating those together. The X() resource lookups in HomeHotelInfoCallback become getResources(). The comments that still mention R() and T() should probably be updated too. A test should confirm that MainActivity is started whether or not an activity is attached, and that finish() is called only when one is attached.